The colour object behind the theme's colour local is awkward to use. Kotlin screens call getter-style methods such as getTextColor() and getIconColor(). Java callers cast to a long-valued type and use inconsistent method names, for example iconColor() in one place and getTextColor() in another. Colours should be read as ordinary Kotlin properties, with one stable accessor name for each colour that Java code can still call.

In the empty-downloads composable, the icon box background, the download icon tint and both Text colours all come from explicit getter calls on LocaleTheme.colorsLocal.current: getIconBackgroundColor(), getIconColor() and getTextColor(). The object behind the local is moving to a colour class whose members are Kotlin vals. Each val carries @get:JvmName, so Java sees a plain getter name and Kotlin reads a property. The method calls therefore become property reads such as iconBackgroundColor, iconColor and textColor. The sizes, shapes, typography and string resources stay as they are, and the colours should too, as long as each property maps to the same value the old getter returned. I can't confirm that from here, so it still needs a look.

I could keep function-style accessors instead, but then Java and Kotlin would keep disagreeing on naming. Properties with fixed JVM names let both sides use one spelling. The same rewrite reaches other call sites, such as the purchase legal notice, the experts section, and the Java screens that cast the consumed local and call getIconColor() and getTextColor(). Every caller has to move at the same time, or the build breaks. A check should confirm that the rendered colours match what each old getter returned.